Several dialog behaviours misbehave and need tests to pin them down. If a player ticks their only rocket, bomb or wheel before a level or on the level-failed screen, they cannot untick it, so it gets spent anyway. The life-restoration countdown shows the wrong time in zones with a half-hour offset. Retrying a failed level should clear the old field's pieces. A lucky-wheel "Video AD" press with no internet should give no spin and leave the button working. An opened chest should not pay out again when tapped.

In BeforeLevelMenu and LevelFailedMenu, each booster listener is gated on the local count: `if (amountRocket > 0)`, and the same for bomb and wheel. A tick lowers that count and removing the tick gives it back. When the player owns exactly one rocket, the first tap ticks it and drops `amountRocket` to 0. After that the gate rejects every tap, including the one meant to untick it. The player has to play with the rocket and loses it. The fix is to let the click through when the count is positive or when `boosterActorRocket.isActive` is true. The inner branch already handles removing the tick and giving the count back. I prefer this to special-casing the last item because the rule stays the same for every booster. The comments in both dialogs need updating so they say clicks are ignored only when the count is 0 and nothing is ticked.

The countdown in LevelMenu formats `halfHourInMillis - waitedTime` as a `Date` through SimpleDateFormat("mm:ss"). That formatter uses the default zone, so it treats a duration as an instant. Whole-hour offsets hide the problem. A zone like Asia/Kolkata adds thirty minutes and the timer reads half an hour off. The value is a duration, so the formatter should use UTC. I will keep the existing format string and add a comment explaining the zone choice.

The test has to set the default zone to Asia/Kolkata before launching and restore it in a finally block. Otherwise later tests run in the wrong zone. With the restoration time backdated 31 minutes, lives should be 5 and the next-life timer should read about thirty minutes. I will accept "29:5" or "30:00" because the exact second depends on when the frame renders.

For the booster test I will give the player one rocket on level 3, then tap it twice in BeforeLevelMenu. It must end unticked, and after Play the stored rocket count must still be 1. Then I fail the level through `createOutOfMovesMenu` and do the same in LevelFailedMenu before pressing repeat. I will pick the rocket as the leftmost BonusActor in each dialog, which I am inferring from layout order. A small helper taps an actor twice at its centre.

The other behaviours get assertions in existing tests, and their production fixes probably live elsewhere and still need a look. In the repeat-after-failure test, I will keep a reference to `phone.game.myStage.world` before pressing repeat. Afterwards, that old world should hold exactly one body, the frame, with the pieces gone. In the lucky-wheel test, pressing "Video AD" while `Phone.setOnline(false)` must leave coins at 100. The same button must then work once back online. In the chest test, I will tap the first chest, wait, record the total, and tap it again. The total must not change.

Edge cases to check: deselecting after a failure must not push the count above what storage holds. Repeating the level must not double-charge or double-refund a booster that was ticked and then unticked. The rocket assertions after Play and after repeat cover both of these.